When the online wallpaper tab cannot fetch its page, it keeps showing the loading spinner forever and never tells the user anything went wrong. A failed request should drop the spinner and, if there are no wallpapers, show the notice instead.

Today the request listener's error callback, onResult with two string parameters, has an empty body. When the page fetch fails, nothing resets the state. The refreshing and loading flags stay set, loadingLayout stays visible, and warningLayout stays hidden, so the tab looks busy indefinitely. The fix belongs in that callback. It should clear refreshing and loading, hide loadingLayout, and show warningLayout only when wallpapers is empty. That way a failed refresh does not hide a list that already loaded. ll_lista is not touched by this handler. Clearing the flags matters because they probably gate later load attempts.

The existing test pinned the old stuck behaviour, so I rename it and flip its expectations. Tab 1's address is hidden and its request fails, so after idling the looper ll_carregando should be GONE, ll_aviso should be VISIBLE, and ll_lista should still be GONE.